Calls from the Flutter side into the VPN service plugin can hang or misbehave. With "invokeAction", the reply is sent only from the service's response callback. If the request fails or no response ever comes, the Dart future never completes. Every invokeAction call should be answered: either with the response, or with a JSON failure or timeout carrying code -1. With "lockCoreVariant", an argument that is not a string or not a known variant quietly becomes variant code 1. It should instead be answered with 2. Failures should still reply null rather than raising a channel error.

Today "invokeAction" casts the arguments to a String and hands them to ServiceClient.fetchByName. The only call to result.success sits inside that response callback. So a failed fetch, an exception from the cast, or a service that never calls back leaves the channel result unanswered, and the Dart caller waits forever. "lockCoreVariant" runs parseCoreVariant on the argument, or null if it is not a String, and falls back to 1. It calls ServiceClient.invokeWithId with that code and replies with the returned code, or null on failure. The fallback means a bad argument is indistinguishable from a deliberate request for variant 1.

I am moving these handlers out of the plugin into the shared suspend helpers. invokeAction becomes a call to CameraCaptureSuspend().invokeAction(call, result), which owns the whole reply path: the response on success, or a JSON object with code -1 on failure or timeout. lockCoreVariant and the state sync each become a launch whose block is a SuspendAction (kind 19) or a TaskContinuation (kind 24), cast to a suspend CoroutineScope block. That needs an unchecked-cast suppression on onMethodCall. The lock logic still has to parse variants the plugin's way, so I am adding a companion parse(plugin, value) that delegates to parseCoreVariant. It asserts the plugin is non-null, so SuspendAction must always pass `this`, as the lockCoreVariant handler does. I prefer this to a local try/catch plus a hand-rolled timeout in each branch, because other plugins (the permission requester, the VPN service) are moving their coroutine bodies into the same helpers. Keeping the reply handling in one place keeps every outcome answered consistently.

There are some edge cases. The invokeAction timeout must reply exactly once: a late response after the -1 reply must not call result.success a second time. A non-String argument to invokeAction should now produce the -1 failure instead of throwing inside launch. For the state sync, the reply must still wait until ServiceClient.syncState has finished, and it should probably keep sending the same empty-string reply. I still need to confirm that in the kind-24 body.

Tests should pin down the following. invokeAction whose fetch never calls back completes with JSON code -1, and the same holds for a fetch that fails. A normal response passes through unchanged. lockCoreVariant with a non-string or unknown argument replies 2. With a valid variant it replies the code from invokeWithId, and on failure it replies null, never an error. The state sync replies only after the service has received the state.